The App class exposes its logger and current-user accessor under awkward names: a `Log_2` field that `Log` merely aliases, and `getUser_2()`, with `getUserId_2()` in the subclass. The names say nothing about intent, and having two fields for one logger invites confusion. The logger should have one clear name. The current-user and current-user-id accessors should be named for what they return, and every caller should be updated.

Right now App holds a `LogUtil` tagged "nydaily" in `Log_2`, and `Log` is just a second reference to the same object. Inside App some code logs through `Log_2`: the user-JSON parse failure, the volley `deliverError` override, and the `upload` null-url guard. `getUser_2()` returns the logged-in user, or an unsaved guest `SetMemberLoginRsp` with userid 0 when no one is logged in. Callers are supposed to check `isLogin()` first. The `_2` suffixes tell a reader nothing. I could keep both fields and deprecate one. But the alias adds nothing, so I'll collapse them into a single `Log` and rename the accessor to `getCurrentUser()`. The id helper becomes `getCurrentUserId()`.

This is a pure rename, so behaviour must not change. The guest fallback and the "0" / empty-string id conventions stay exactly as they are. Every reference across the project has to move with it: BaseApplication and the activities that call `getUser_2()` or `Log_2`, plus probably others I still need to grep for. Compilation is the main check. A test should confirm that `getCurrentUser()` still returns a userid-0 object when logged out and that `getCurrentUserId()` still returns "0".